Reading debug preferences is inconsistent across the app. Some callers use getter methods, some go through an instance, and some use properties with a "2" suffix. Callers should read every debug setting the same plain way, including the message reminder's minimum-interval override, so the settings API stays easy to use and maintain.

In the message reminder task, the minimum interval comes from DebugPrefs.getDebugMessageReminderMinIntervalMinutes(). A non-negative value is multiplied by 60 * 1000L to get milliseconds. Anything negative falls back to 10 * 60 * 1000L. Across the codebase, callers reach DebugPrefs in mixed styles: getter calls, DebugPrefs.instance.getHttpUrl2(), and suffixed properties such as httpUrl2 and enableSvgaChecker2. I am moving DebugPrefs to plain Kotlin properties with the suffixes dropped, so every call site reads it the same way, for example DebugPrefs.debugMessageReminderMinIntervalMinutes.

Here I change only how the value is accessed. The takeIf { it >= 0 } check, the conversion to milliseconds, the 10-minute fallback and the -1 lastShowTime skip all stay exactly as they are. The same rename has to reach every other caller, including the today-fate task, the network config, the web URL config, the SVGA config, the game socket URL and the performance float view. A check on the reminder task should confirm that a value of 0 or more still overrides the interval and a negative value still gives 10 minutes.